ShareHelper still reads the app name and site URL through the old res.StringIds holder. Other classes have already moved to the app.res package, where string ids live in StringResources. Because of this, ShareHelper is the odd one out in the resource layout, and it may fail to compile once the old holder goes away. Its share flows need to keep filling in the same site name and site URL on the share payload, now taken from the current string resource holder.

In three places ShareHelper builds a shareBean before it shows a ShareDialog or the popup kept in the static sharePopup. Each time it sets site and siteUrl from getActivity().getString(StringIds.app_name) and StringIds.site_url, with StringIds imported from res. The rest of the codebase is being moved onto app.res holders. Other classes already import app.res.StringResources, and this file already uses app.res.DrawableIds2. So the old import is what stands out. The fix is to point the import at app.res.StringResources and change the six lookups to read the same app_name and site_url fields from it. The share logic does not change. I won't add a wrapper or a local constant for these strings, because every other class reads the holder directly and I want to keep it consistent.

Other fields on shareBean stay as they are: the empty description, the url, and the imageUrl, which is either empty or shareImageUrl depending on the path. The cancel listeners and the popup replacement behaviour also stay unchanged. I still need to check that StringResources really exposes app_name and site_url under those exact names. I also need to search the rest of the project for any remaining res.StringIds imports, since other files are changing alongside this one. A test should confirm that each of the three share paths still puts the app name and site URL strings on shareBean.site and shareBean.siteUrl.